Several coroutine job classes and view-model fields have names that don't match what they do. RouterStateJob loads and posts category lists. The field holding a LoadConfigInteractor is called subscriptionRepository. Sign-in and sync names wrap an APK download and a current-user load. These names mislead readers, and each should say what the code actually does.

RouterStateJob collects viewModel.subscriptionRepository.loadFlow(), casts each value to Settings2, takes its categories, and posts them to viewModel.categories. Nothing in it concerns router state. The field is typed LoadConfigInteractor, so "subscriptionRepository" is also wrong. I'm renaming the class to LoadCategoriesJob and the field on CategoryViewModel to loadConfigInteractor. Behaviour stays exactly the same: the same flow, the same map and the same postValue. I'm only changing names and not restructuring anything, so the change stays easy to review.

The same field name appears on MainContentViewModel, so that field and SubscriptionLoadJob get renamed together. The other misnamed jobs are fixed in the same pass so the names stay consistent. Every call site has to follow, including the Java launch in CategoryListFragment's onViewCreated along with its import. There is nothing new for a test to check beyond the build compiling. A test could still confirm that the categories from each emitted Settings2 reach the categories LiveData.